When a burst of packets is lost, the congestion controller can shrink the window more than once for what is really one loss event. Recovery ends at the sequence of the first lost packet, so later losses from the same burst cut the window again. A burst should cause one cut, and only packets sent after it should start a new event.

Today, when onPacketLost sees a packet outside recovery, it sets endOfRecovery to that packet's own seq and multiplies congestionWindow by LOSS_REDUCTION_FACTOR. If packets 4, 5 and 6 of a burst are lost, packet 4 sets endOfRecovery to 4. Packet 5 is then probably not inRecovery, so the window is cut again. One congestion event compounds into several reductions. The usual rule is that recovery covers everything already in flight when the cut happens. So endOfRecovery should be the highest sequence sent so far, not the lost packet's seq.

I'll track lastSentSeq in onSent, updated only for non-lossy packets. Lossy packets already stay out of bytesInFlight, so they should stay out of recovery tracking too. At the cut I set endOfRecovery from lastSentSeq. A test should send ten packets, lose three from the middle, and expect a single cut from 14600 to 8760. Losing packet 11, sent after the cut, should then cut the window again. The other copy of this controller needs the same fix.